Taking a photo with the camera to attach to the final form does not work reliably. The app hands the camera app a plain file path in external app storage. Newer Android versions reject that kind of path, or the camera cannot write there, so no picture comes back. The camera should be able to save its shot somewhere the app can then read and compress like any gallery image.

Right now openCamera picks the external pictures directory from getExternalFilesDir, or falls back to getFilesDir. It creates the folder and puts a camera.jpg there. Then it passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. A file:// Uri handed to another app is refused on modern Android with a FileUriExposedException. Even without that, the camera app has no right to write into our private folder. The fix is to give it a content Uri from a FileProvider, authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. The file can then live in getCacheDir, and the Environment import goes away. The cache dir is probably always there, so the mkdirs and null fallback are no longer needed. This only works if the manifest declares that provider and its paths resource covers the cache directory, so I need to check those.

In the test, the fake camera should write through the content Uri it was given, using the ContentResolver, not a file path. Then the compressed copies should decode to real images whose longer side is at most 1024. FileProvider keeps its roots in a static sCache, which would point at an earlier test's data folder, so openFinalForm has to clear that cache by reflection.